When a new intent reaches MainActivity, it forwards it through the cryptic `f.c.a.b.a().g(...)` call. Nobody can tell what that does. The OnNewIntent event should go out through the project's normal event bus, so subscribers reliably receive it and the code reads clearly.

Right now `onNewIntent` logs, calls super, and then hands `MainViewModel2.Event2.OnNewIntent(intent)` to `f.c.a.b.a().g(...)`. That name says nothing about what it is or where the event goes. HomeFragment is moving to greenrobot's `EventBus` with `@Subscribe` handlers, so the event should be posted with `EventBus.getDefault().post(...)`. Then it reaches the same default bus those subscribers register on. Keeping the opaque call would risk the event landing on a different dispatcher, where the new subscribers never see it. It also leaves the code unreadable.

This needs the `org.greenrobot.eventbus.EventBus` import. The payload stays the same, and the intent may be null, so subscribers have to handle a nullable intent. Delivery depends on the receiver being registered when the post happens. Whether it is, given the lifecycle, still needs checking. A test should confirm that calling `onNewIntent` delivers exactly one `OnNewIntent` event, carrying the same intent, to a registered subscriber.